The `tappingADayLoadsItsSteps` test in WeekDayTest skips itself whenever today is the first day of the locale's week. It relies on an assumption that the week's first day is before today, so on that weekday it checks nothing. A regression in tapping a week day to load that day's steps would then slip through. The test should run and assert on every day of the week. It still needs to tap a day other than today, so that the tap visibly changes the card to show the seeded steps.

Right now the test picks the first day of the week under `WeekFields.of(Locale.getDefault()).dayOfWeek()` and seeds step data for it. Before seeding, it calls `assumeTrue(day.isBefore(LocalDate.now()))`. When today is that first day, the assumption fails and the test is skipped. That is one run in seven that checks nothing. The reason for the guard is sound. If the tapped day is today, the dashboard probably already shows today's steps, so the negative assertion that "4321 / 0" is absent before the click would not hold, or the click would prove nothing.

My fix keeps the guard's intent but removes the skip. I compute whether the week's first day differs from today. If it does, I tap day 1 as now. Otherwise I use day 7 of the same week, which cannot be today in that case. I seed the steps for whichever day is chosen. The tap must target the matching cell. The test finds clickable views whose only text is a single character and takes the first one. I filter the same way and take `first()` or `last()`. This assumes the week cells come in order and that no other single-letter clickable view sits after them; it probably holds, since the original relied on the same ordering for `first()`.

I could have tapped yesterday or tomorrow instead. That would need index arithmetic over the cells and would still break at the week's edges, so first-or-last is simpler. The `assumeTrue` import goes away. The header comment should say the last day is used when the first is today. The assertions stay the same: "4321 / 0" is absent before the tap and present after it.